Scheduling or cancelling event reminders breaks once event IDs get large. The request code comes from putting "4444" in front of the event ID and parsing the result as an int. Any ID with six or more digits pushes that number past the int range, so parsing fails and the invited-events handling never completes. Reminders should keep working for any realistic event ID.

For each event, InvitedEventsTask builds a PendingIntent request code by parsing the string "4444" plus the event ID with Integer.parseInt. It does this in two places. One cancels the stale reminders stored in reminders. The other sets a new alarm, with the event extra, 172,800,000 ms before the event. "4444" already takes four digits, so a six-digit ID gives a ten-digit number such as 4444123456. That is above Integer.MAX_VALUE, and parseInt throws NumberFormatException.

I'll parse the string with Long.parseLong and cast the result to int. The cast truncates, but it does so deterministically. That matters more than uniqueness here. The comment notes that extras are not part of PendingIntent matching, so the bare cancel intent only finds the alarm if both paths compute the same code. Both sites therefore have to change together.

There are limits I'm accepting. After truncation, two different IDs can in principle map to the same int, and one reminder would then replace the other. The string must also still fit in a long, which holds for IDs up to fifteen digits. A negative ID would give something like "4444-5", and that still fails to parse. A small helper shared by both sites would be tidier, but I'm keeping the change minimal.

A test should run a six-or-more-digit event ID through both paths, check that nothing throws, and check that the cancel and schedule paths produce the same request code.